The parameters of optionCard have names that don't match what they carry. The card receives the camera rotation in degrees, a countdown value, a status message, a view factory and a view update callback. The signature calls them index, badge, label, onSelect and action. The content class it builds has the same problem: its fields are called topContent, bottomContent, badge and label. Anyone reading or changing the card is misled about what each value does. I want every name along this path to describe its real role, with no change in behaviour.

Today optionCard takes index, badge, label, onSelect and action and passes them into OptionCardContent. That in turn builds a ConstrainedBoxContent. The first value ends up compared against 90 and 270 to decide whether width and height swap, so it is a rotation, not an index. The onSelect and action values go straight into n1.j_2.a as the first and third arguments around a modifier, which is the factory-and-update shape of an embedded view host, not a selection handler. When badge is non-null it drives the countdown box. label is handed to animatedSection, so it works as a message. The names come from a generic "option card" idea that no longer fits, and that's the only problem here.

I'm renaming to rotation, countdown, message, factory and update all along the chain: the optionCard signature, the dirty-flag checks, the OptionCardContent call, the OptionCardRestarter call, and the fields of ConstrainedBoxContent, with swap2 becoming swapped. I'm deliberately leaving the parameter order, the changed-bit slots (0x70, 0x380, 0x1c00, 0xe000, 0x70000), the 74898 skip constant under mask 0x5b6db and the composer key -1361403871 as they are. Reordering the parameters to look more logical would shift which bit slot each one uses and could break skipping or restarts. Renaming alone keeps recomposition identical.

Two things still need a look. Kotlin call sites that pass these arguments by name would break, so I'll search for them. OptionCardRestarter's own parameter names probably want the same rename to stay consistent. There's no logic to test beyond compiling. A reasonable check is that the card still skips when nothing changes, and that a rotation of 90 or 270 still swaps the preview dimensions.